The audio player screen has several related playback-state problems. Reopening it with a track requested for auto-play restarts playback even when the service is already playing, or is paused on that same playlist. Tapping the repeat indicator always acts as if repeat were off, and reloading a playlist throws away its repeat mode. The default shuffle mode ignores the current playlist. The progress timer and blinking keep running after the screen stops, and can stack duplicate callbacks. Track-info loading crashes when no playlist is set. The screen should respect existing playback state and clean up after itself.

Right now, when the playlist becomes ready and an explicit auto-play track index is waiting, the code calls playTrack unconditionally. So coming back to the activity while music is already playing, or while it is paused on the same playlist, restarts the track. I only want to start it when the service is stopped, or when it is paused on a playlist that is not sameAs the local one. In that last case the user has asked for something different. Either way autoPlayTrack and autoPlayPending still need clearing and the early return kept, so the request counts as consumed even when I decline to act on it.

Several places hardcode Playlist.RepeatMode.OFF as the starting value. In the repeat indicator click handler that means the switch always sees OFF and always moves to ONE_TRACK, so cycling through the modes never gets past the first step. The two playlist-reload paths have the same problem and reset the mode. In every spot I'll read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. getDefaultPlaylistMode has a related problem: it seeds playlistMode with SEQUENTIAL, then checks whether it is null before consulting the local playlist and the service. That branch can never run. Seeding with null lets the existing fallback chain work, and its comment should say local, then service, then SEQUENTIAL. I still need to confirm that the tail of that method falls back to SEQUENTIAL when both sources come up empty, so it never returns null.

For lifecycle, onStop does nothing about the blinking indicator or the progressUpdater runnable posted on timeCurrentView. Both keep firing after the UI is hidden. I'll call stopBlinking and remove the progressUpdater callbacks there, guarding against timeCurrentView being null. Separately, the progress update path posts progressUpdater again every time it runs while the service is playing. If that update is also triggered from elsewhere, for example on resume or on a service callback, the posts pile up and the timer ticks several times a second. Removing any pending callback right before postDelayed keeps exactly one in flight. I considered tracking a boolean "posted" flag, but removeCallbacks is idempotent and simpler.

The asset info task reads this.playlist.folder directly. The playlist can be null at that point, for example before loading finishes or after a reset, so I'll make it null-tolerant. The code below already treats a null or empty folder as "no prefix", so the path stays the bare uri.

No other files need to change. I should check that stopBlinking is safe to call when nothing is blinking. I also need to look at whether onStart or onResume re-posts the updater and restarts blinking, so that stopping in onStop doesn't leave them dead when the user returns.

Tests should pin down several things. Auto-play does not call playTrack when the service is playing, or when it is paused on a sameAs playlist. It does call playTrack when the service is stopped, or paused on a different playlist. Tapping repeat advances from the playlist's current mode. Reloading keeps the existing repeat and shuffle modes. After onStop, no progressUpdater callbacks remain queued, and repeated progress updates keep only one pending. Track info loading with a null playlist doesn't throw.